The preset-building code in EqualizerController is cluttered with dead statements. Before each preset's band list is created, the variable is first set to null and then straight away given a new ArrayList. For most presets, currentPreset is also set to null just before it is assigned again. These statements do nothing, but they hint at some memory or aliasing concern, which can mislead whoever edits the preset tables next. Please remove this noise. Every preset must keep its own separate list of band levels, and the preset values and their order must stay exactly as they are.

Each preset in this setup code follows the same pattern. It sets bandLevels to null, assigns a fresh ArrayList to bandLevels, adds the short band values one by one, builds currentPreset from the list, and then calls presets.add(currentPreset). The Classical, Dance, Heavy metal, Voice, Theater, Rock, Electronic, Pop, Hip-Hop and Jazz blocks also set currentPreset to null right after creating the list and before filling it. The first unnamed block, the Normal block and the Bass block null only bandLevels.

A null assignment that comes directly before another assignment to the same local has no effect. The new ArrayList replaces the reference either way. Nulling the local earlier does not release the old list, because that list is still held by the preset it was handed to, and it has to be. The same holds for currentPreset: nothing reads it between the null and the next assignment further down in the block. So both kinds of null statement are dead code.

The comment above the first block already gives the real rule. A Preset keeps the list it receives, so every preset needs its own list. The `new ArrayList()` in each block is what guarantees that, and it stays untouched. I am only dropping the null statements around it, not the allocation. It would be a mistake to take this further and reuse one list, for example by calling clear() on it. That would bring back the exact shared-list bug the comment warns about, so I am deliberately keeping one allocation per preset.

I also considered a larger cleanup: moving the band values into a table and building the presets in a loop. That would remove much more repetition, but it touches every value and makes review much harder than a plain removal of dead statements. I am keeping this change narrow. The raw `ArrayList` type also stays as it is, since changing generics goes beyond this cleanup.

For edge cases, I need to check that I only remove null assignments that are directly followed by an overwriting assignment, with no read in between. In the blocks that null currentPreset, the band adds come before currentPreset is rebuilt, so nothing sees the null. The preset construction lines fall outside the hunks, and I should confirm they don't read currentPreset before reassigning it. No other file needs to change.

A useful test builds the preset list and checks several things. The number of presets, their order, and each preset's band levels should match what the code defines, for example Classical starting with -800, -100, 200 and Bass starting with 700, 300. The test should also check that no two presets share the same list instance, so that changing one preset's levels leaves the others unchanged. That last check pins down the behaviour that actually matters here.